The listener classes in this UI code use clumsy all-lowercase parameter names such as `timeseriespathnameeditor`, `actionevent` and `panel1`. These are hard to read and don't fit Java naming conventions. They should be renamed to clear camelCase names without changing any behaviour.

`IntervalComboListener` stores the `TimeSeriesPathnameEditor` passed to its constructor in the `editor` field. In `actionPerformed` it acts only when the event source is `editor.EPartComboBox`: it reads the selected item, which may be null, as a String and passes it to `editor.setInterval`. The problem is purely the names. The constructor parameter `timeseriespathnameeditor` and the event parameter `actionevent` run words together instead of using camelCase, as do parameters in the sibling listeners. I'll rename them to `pathnameEditor` and `e`, since `e` is the usual name for an event argument.

This is a local rename, and the same cleanup applies across the sibling listeners. Examples include `ReplacePathnamesListener`, `PathnameTableMouseListener`, `ComputeEnableKeyListener`, and the locals in `StatusLineFocusListener`. I'm leaving the field names (`editor`, `panel`, `cardLayout`) and public members such as `EPartComboBox` alone, so no callers need to change. Nothing new is needed in the tests. The existing behaviour should still hold: only `EPartComboBox` events call `setInterval`, and a null selection is passed through as before.